The municipal list does not refresh properly when a new list is submitted. Rows at positions that already existed keep showing the old municipality, so filtered, reordered or updated data appears stale. Each row should always show the municipality currently at its position.

The DiffUtil callback on MunicipalsRecyclerViewAdapter returns true from both areItemsTheSame and areContentsTheSame for any pair of items. As a result, ListAdapter treats every old row as the same item with unchanged content. After submitList, it only appends or trims rows where the list sizes differ. Rows at shared positions are never rebound, even when a completely different municipality now sits there. I could drop the diffing and call notifyDataSetChanged, but the class is already a ListAdapter, so giving the callback real keys is the smaller and cleaner fix.

For item identity I compare organizationCd, which looks like the natural unique code for a municipality. I still need to check that it is never null or duplicated, because either would make DiffUtil pair the wrong rows. For contents I use oldItem == newItem. This is only a field comparison if Municipal is a data class, which is probably the case but needs a check. Otherwise it falls back to reference equality and simply rebinds more often, which is still correct. A test should submit a second list with a changed name at the same position, a reordered list and a filtered list, and confirm that the displayed rows follow the new data each time.